When a local stream is released, the camera capturer is stopped and disposed only if a video source also exists. If mVideoCapture is set but mVideoSource is null, the capturer is never stopped, so the camera can stay open and leak. Also, stopping the video source should leave the capturing flag reliably false even after the async work runs.

Today the release path nests the capturer cleanup inside the mVideoSource null check. When mVideoSource is null but mVideoCapture was created, stopCapture() and dispose() never run. That can happen, for example, if source creation failed after the capturer was built. The capturer then keeps running and mVideoCapture keeps its reference. I'll move the capturer block out so it runs whenever mVideoCapture is non-null. It still stops, clears mIsVideoCapturing, disposes and nulls the field. Then the existing mVideoSource block runs on its own: it calls setMediaStreamAlive(false) and disposes the source. The order stays the same as before, capturer first and then source.

In stopVideoSource(), the flag is set false on the caller thread and then again inside the executor task. I'll keep both. A start queued on the executor before this stop could otherwise leave the flag true after the stop has run. A test should release a stream whose capturer exists without a source and check that stopCapture and dispose are called. It should also check the flag is false after a queued start followed by a stop.